The loader that sends http and https Uris through a wrapped URL loader implements an interface with unclear names (invokeAny, isShutdown) and takes untyped Object models that it casts to Uri. Because of this, Glide's registry cannot use it directly, and nothing in the type system checks its model and data types. It should be a real Glide ModelLoader from Uri to InputStream, with a matching factory, that hands http and https Uris to Glide's own URL-to-InputStream loader. The other loaders and decoders in the project are moving to Glide's interfaces too, and this one needs to match them.

Right now getMac implements the raw invokeAny interface. Its create(Object, int, int, markers) casts the model to Uri and calls loadData. Its invokeSuspend(Object) casts to Uri and calls handlesScheme, which probably checks the uri against the schemes set of "http" and "https". The nested invokeSuspend factory implements isShutdown<Uri, InputStream>. Its build-style method takes a RateLimitExecutorService2 and asks it for a RateLimitExecutorService-to-InputStream loader through values(...). loadData builds a string named result, wraps it in a new RateLimitExecutorService, and passes that to the inner loader's create. All of this behaves like Glide's ModelLoader, LoadData and ModelLoaderFactory, but under names Glide cannot register.

The sibling classes are being moved straight onto Glide's interfaces: saturatedAdd becomes a ModelLoader<Uri, InputStream>, PriceLevelAdapter a ModelLoader<File, Data>, and Ticker1 a ResourceDecoder<InputStream, GifDrawable>. I'll do the same here instead of adding an adapter around the old interface. getMac implements ModelLoader<Uri, InputStream>, and the wrapped loader field becomes ModelLoader<GlideUrl, InputStream>. loadData returns ModelLoader.LoadData<InputStream> and takes Options. The call to the inner loader becomes buildLoadData(new GlideUrl(result), width, height, options). The typed overrides buildLoadData(Uri, ...) and handles(Uri) replace the casting methods, so the casts go away. The factory implements ModelLoaderFactory<Uri, InputStream>, its build takes a MultiModelLoaderFactory and asks it for a GlideUrl-to-InputStream loader, and it gets an empty teardown because the interface requires one.

I am not touching the block that builds result from the encoded tables, the try/finally around it, or the rethrow(thrown) wrapping. Only the types around that block change. The static initializer with decodeSeed and the schemes set stay as they are. The wrapped loader can return null LoadData for a GlideUrl it can't handle, and that value still goes straight back to the caller.

Wherever this factory is registered with Glide's registry still needs a look, because it must now append Uri to InputStream with the real factory type. Any callers of the old create or invokeSuspend names will break and need updating. A test should check three things. First, handles is true for http and https Uris and false for others such as content or file. Second, buildLoadData gives the wrapped loader a GlideUrl and passes width, height and options through unchanged. Third, the factory's build asks the MultiModelLoaderFactory for GlideUrl.class to InputStream.class.